Several ad-loading paths build their AdMob and Ad Manager requests, and their StartApp layout params, through opaque helpers on the IronSource SDK class `a0_2`. That ties Google request construction to an unrelated SDK's internals. Each call site should build what it needs directly and readably.

In the native-banner path, NativeAdBannerListener gets its AdRequest from `a0_2.j(FacebookAdapter.class, extras)`. The name is unclear, and from how it is used it probably builds an AdRequest carrying a network extras bundle for the Facebook mediation adapter. The same helper family shows up elsewhere. `a0_2.k()` yields an AdManagerAdRequest, `a0_2.i(-2, -2, 14)` yields RelativeLayout params with a rule, and `a0_2.o` concatenates strings. Leaning on an IronSource class for this is fragile, because a routine IronSource SDK update could change or drop these helpers and break our Google ad loading.

I am replacing each call with the plain public API. Here that means `new AdRequest.Builder().addNetworkExtrasBundle(FacebookAdapter.class, extras).build()`, keeping the same FacebookExtras with setNativeBanner(true). I am not writing a local helper, because the Builder form is already short and clear. The other call sites need the same treatment: BannerLoader, AdManager2, AdLauncher, AdsLoader, MainActivityOld and DispatchAdapter. Some of them will need an AdManagerAdRequest import, and MainActivityOld's `a0_2` import can go. Rule 14 is CENTER_HORIZONTAL, so the params become LayoutParams(-2, -2) plus addRule. A test should check that the native banner request carries the Facebook extras bundle with the native-banner flag set.